When an app creates more than one state machine, for example one per player, events from the first player start arriving in the second player's collector and are tagged with the second player's flags. After a second instance is built, the first no longer reports its own events. Each instance should keep reporting through the collector and flags it was created with, however many instances exist. Also, when playback starts again straight from idle, the SDK should report a fresh playback start, not a resume left over from the earlier session.

Today the transition tables and the entry and exit handlers live on the shared State constants, not on the StateMachine. Every constructor calls setEntryHandler and setExitHandler on those constants with anonymous classes that capture its own dzEventCollector and flags such as mIsContentStarted and mIsAdPaused. setState then reads mCurrentState.get().mExitHandler and mEntryHandler straight off the enum. So whichever machine was built last owns every handler, and older machines quietly send their transitions into the newest machine's collector and state. The transitions are added again as well, but they are only boolean flags in mTransitionFlags, so adding them twice seems harmless and I can leave them shared.

Moving handler storage off the enum would touch State and every call site. A smaller fix keeps the existing setEntryHandler calls exactly as they are. At the very end of the constructor, when the constants hold this instance's handlers, I copy them into per-instance maps, mEntryHandlers and mExitHandlers, keyed by State. setState looks handlers up in those maps. A later constructor can still overwrite the enum fields, but that no longer changes which handlers an earlier machine runs. The maps are final and filled only in the constructor. I loop over State.values(), so states without a handler map to null, and the existing null checks in setState still skip them. For the entry lookup I key on newState, which is the value just set as current, so the entry behaviour is the same as before.

While here, I want IDLE to have an entry handler that clears mIsContentStarted and mIsContentPaused. Then playing again directly from IDLE counts as a new start, emitting playback_start and no resume. It has to be registered before the copy loop so that it is captured in the maps. I should still check which transitions lead out of IDLE into playing, to confirm this matches the flows the players actually produce.

A test should build two StateMachines with separate collectors, drive a transition on the first, and assert the event lands only in the first collector and not the second. It should also cover a play, stop to IDLE, play sequence and assert that the second start is reported as a start and not a resume.